The customer and fidelity card screen has two save paths. Each one shows its own copy of the same warning when the save fails. The warning has the same title, the same Italian message and the same OK button. Keeping the two copies in step is easy to get wrong. A failed save in either mode should keep the screen open and show one identical warning, defined in one place.

In CustomerFidelityActivity there are two save methods. Each wraps its Realm work in a try/catch, and the catch does three things: it logs through Timber, cancels the transaction, and builds a MaterialDialog inline. The dialog has the title "Attenzione", the content "Non è stato possibile salvare cliente e fidelity card, riprova" and the positive text R.string.all_ok_action. The method then returns, so finish() is only reached after a commit. Both blocks are identical. If the wording changes in one place and not the other, the two modes would behave differently.

I'll move the dialog into a small private method that both catch blocks call. The cancelTransaction and return stay in each block, because they belong to the transaction handling and not to the message. The visible behaviour should not change. A test can force the save to throw in each mode and check that the activity stays open and that the same warning text appears. I'm also moving the login-from-list helper onto AppHost for shared test use, so that StartAndLoginTest and TableMapStatusTest stop copying it.